When fetching public account info, the callback passed to the request is never called if the response has no contacts or fails to parse. Callers then wait forever, which can leave a spinner or loading state stuck. The callback should always be called once per successful response, with an empty list or a failure indication.

In the success handler, the response is parsed as JSON and the "contacts" field is read with optString. `callback.doInEnd(paccountList)` sits inside the `contactList.length() > 0` branch. So an empty contact list never reaches the callback. A JSONException, such as the one thrown by `new JSONArray("")` when "contacts" is missing, is only logged. In both cases the caller never hears back. The `null != contacts` guard can't really fail, since optString returns "" and not null, so the missing-field case always ends up in the catch.

I'll move the `doInEnd` call out of the length check, so an empty list reaches the callback as an empty list. In the catch, I'll call `doInEnd(null)` so callers can tell a parse failure apart from no results. I'm keeping the callback's signature instead of adding a separate error callback. Callers probably need a look to make sure they handle null. The comments need updating to match. Tests should cover three cases, each expecting exactly one callback call: a populated list, an empty array giving an empty list, and a missing or malformed "contacts" giving null.